Starting MainActivity does not produce a working screen. The activity carries the Hilt entry-point annotation, but its injected fields (the message and navigation helpers and the shared preference) are not reliably filled. Its MainViewModel, which needs constructor dependencies, also cannot be created through the ViewModelProvider that BaseActivity sets up. When the activity starts, the layout should be bound and every injected field should be present. The ViewModel should share the same app-wide preference instance as the activity. The first load should still open the portal's login page.

Today onCreate calls super.onCreate and then initLocation, checkLocationPermission and onRetryButtonPress for the first load. BaseActivity probably builds the binding and obtains the ViewModel inside its own onCreate. So dependencies must already be in place before super.onCreate runs. My working assumption is that the annotation by itself does not get the activity injected in this setup. Nothing that ViewModelProvider consults knows how to build MainViewModel with its preference argument.

I want to avoid reworking BaseActivity. Instead I will put a single app-wide component on the application class. It injects MainActivity through its generated injector interface and exposes a map of ViewModel providers keyed by class name. MainActivity asks the application for that component and injects itself as the very first line of onCreate. This ordering matters because anything BaseActivity reads during super.onCreate has to be set by then. For the ViewModel, MainActivity implements HasDefaultViewModelProviderFactory. A plain ViewModelProvider(activity) consults that factory, so whatever BaseActivity does and any later lookup from the same activity go through the same path. The factory looks up modelClass.getName() in the map and casts the result with modelClass.cast.

There are some edge cases to keep in mind. Only MainViewModel is bound, so requesting any other class finds no entry and fails with a NullPointerException. That is acceptable for now. The application's onCreate sets the instance before any activity starts. The manifest probably still needs to name the new application class, which I should check. The component is @Singleton, so the preference the activity receives should be the very object the ViewModel holds. A Robolectric test should launch the activity and find the binding on the web view. It should assert that messageUtils and navigationUtils are non-null. It should check that sharedPreference is the same instance as the preference on the MainViewModel from ViewModelProvider. Finally, it should check that the web view's last loaded URL is the login page.